An out-link column currently fills the whole screen, so the bottom menu covers the end of the loaded page and its last content can't be reached. It should sit above the bottom menu, the way the user centre already pads its content, using the menu height passed in the fragment's arguments.

Right now OutLinkFragment's onCreateView builds a WebView, turns on JavaScript, sets a plain WebViewClient, loads the "outLink" argument and returns the WebView itself as the fragment's view. Nothing accounts for the bottom menu, so the page runs underneath it. The menu height is probably already in the arguments under Constants.MENU_HEIGHT, since the task ties this to how the user centre pads its content. I could pad the WebView directly, but padding a WebView interacts poorly with its scrolling. Instead I'll wrap it in a FrameLayout and set the bottom padding there, converting the value with SizeUtils.dp2px. If the argument is missing, getInt returns 0 and nothing changes.

The catch is that getView() no longer returns a WebView. Anything that casts the fragment view to WebView has to change. The test does this, and it likely also applies to X5BridgeOutLInkFragment, whose view the tests now read the same way. That includes any onPause forwarding, which still needs a look. Tests should check that the WebView is the first child of the root and still gets the URL, that pause still reaches it, and that the root's bottom padding equals the menu height in pixels.